The watch-face settings app is only tested as a standalone screen. Tests check that it opens, that taps navigate, and that settings are saved to its preferences. Nothing checks that it works with the wallpaper over the Wear data layer.

Two gaps matter. A setting changed on the watch should be put on the data layer and come back to the app's listener. The device id that the wallpaper publishes should reach the settings app and then be used to register with the backend.

Without checks for these, a break in how the two apps share data would go unnoticed.

Today the watch-app tests drive the settings activity through the run harness with a list of taps and inspect two things. The first is the printed output, such as the route a tap opened. The second is the shared preferences file named by WatchRun.PREFERENCE_FILE. Neither says anything about the data layer. The harness output lists started activities, permission requests and toasts, but not data items or data events. So these tests cannot see the app's part in sharing settings and the device id with the wallpaper.

I want two new tests. The first taps the same control twice with "#3" and "#3". In the part of the output after the last tap, it checks three things. The preference saved_temp flips from 1 to 0. A data item is put under wear://local/watch_face_config/Horizon with saved_temp=0 among its entries. A data event notifies WatchFaceConfigActivity. I slice the output from the last "== after tap" marker so an earlier put or notification cannot satisfy the check. The item line holds other entries before saved_temp=0, so I match it with a DOTALL regex whose gap before saved_temp=0 stops at newlines rather than a plain contains. For this to work, the harness has to report the items it sees put on the device's data layer, with the entries that changed, and count the ListenerHolder log lines as notifications. That reporting lives in WatchRun, which has to change alongside this test.

The second test covers the device id. It starts the stub BackendServer and points system properties at it. It sets Settings.Secure.ANDROID_ID to a fixed value. Then it loads the wallpaper through AppHolder and starts a WallpaperRun, so the wallpaper stores and publishes its id. After one run of the watch app, the watch preferences should hold that ANDROID_ID. I want to reuse the real wallpaper start path rather than write the id into the watch preferences by hand. Writing it by hand would skip the very hand-off under test. The command-line entry point in StartProgram probably should do the same before a "watch" run, and print the id it ends up with, so the behaviour can be seen by hand too.

The backend half only applies where the edition enables the API. I gate it on CardKt.bundleFor(DeviceType.wearable).apiEnabled and return early otherwise, rather than failing. The id is read when the app opens, so registration happens on the next start. A first /init may already have stored the weather key, so I clear OPEN_WEATHER_MAP_API_KEY_SHARED_PREFERENCES_KEY before running the app a second time. Otherwise the check could pass on a stale value.

The fetch is asynchronous, so I poll. I idle the main looper and sleep briefly, for up to ten seconds or until the preference appears. Then I call the backend's /init myself with the same androidId. The key it returns must equal what the watch stored. That ties the stored value to this device id rather than just to "some value". The backend is stopped in a finally block so a failed assertion does not leave it running for later tests.

What the tests should pin down: a changed setting reaches the data layer with the new value, the app's own listener hears about it, the wallpaper's id arrives in the watch preferences, and, where the API is enabled, the backend answers for that id.